FeatureAdsDataSourceFactory and its sibling module factories implement, and take as their provider, a type named only `c`. It is unclear what that is, and it hides the Dagger contracts in play. Each factory should declare Dagger's Factory and Provider types plainly, so the DI wiring is readable and checkable.

Today FeatureAdsDataSourceFactory implements `c`. It keeps its dependency in a field also typed `c`, and the static `create` and the private constructor both accept a `c`. The file already imports `dagger.internal.Provider`, and `get()` still resolves the network source and hands it to `dependencyModule.provideFeatureAdsDataSource`, guarded by `Preconditions.checkNotNullFromProvides`. The meaning of `c` is unclear. I will write the real contracts out in full: `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the field and both signatures. Fully qualified names avoid any clash with the existing import and with whatever `c` refers to. I won't touch the body of `get()` or the module call.

The same `c` pattern sits in SignUpUseCaseFactory, ContextAnalyticsFactory, SignupRepositoryFactory, AlveNexPresenterFactory, VerticalRepositoryFactory, FiveFieldUseCaseFactory, SignupLoginUseCaseFactory and probably other factories, so they change in step. Callers of `create` still need a look to confirm they pass a `dagger.internal.Provider`. A test should check that `create(module, provider).get()` returns the module's result and fails when the module returns null.